After dragging rows in the Now Playing queue while a search filter is active, the queue can end up with no current song. From then on, several ordinary actions break. Removing a song from the queue, redrawing the song list, toggling shuffle and playing a song from the library should all keep working in that state. Playing a library song should play the right file and make it the current song.

Separately, when shuffle is on and the playing song is removed, only that song should disappear from the saved order. Turning shuffle off should then restore the remaining songs in their original order.

When the queue has no current song, `MusicService.currentIndex` is -1. Several places only check `AppState.songs.size() > MusicService.currentIndex`, and that check passes for -1. The removal path in `SongAndCats` then calls `AppState.songs.get(-1)` to capture the current song. The play-from-library condition indexes both `AppState.songs` and `this.songs` at `currentIndex`. The row highlight in `SongListAdapter` does the same lookup. Each of these would throw instead of treating the queue as having no current song.

I could clamp the index to 0 instead, but that would quietly mark an arbitrary song as current and highlight it. I'd rather treat -1 explicitly as "no current song":
- The removal path skips capturing a current song.
- The library play path takes -1 as a reason to rebuild the queue from the full library and reset `playSource` to 0.
- The adapter highlights nothing.

The shuffle toggle with -1 probably needs the same scrutiny, so I'll check it too. So does the shuffle bookkeeping when the playing song is removed, which has to drop exactly that song from the saved order.

The tests should pin down both scenarios.

The first plays Alpha and taps shuffle until shuffle is on with Alpha not first, capped at 40 tries. It then removes Alpha through the confirm dialog and turns shuffle off. It expects Beta, Delta, Gamma.

The second filters with "ta" and moves row 1 to 0, which should give -1. It then removes Beta and expects Alpha, Delta, Gamma in the queue. The library tab should still show all four songs. Shuffle is toggled twice, and the queue tab should still show three songs. Finally, tapping Gamma in the library must play `/music/jazz/gamma.ogg` with Gamma as the current song.